The remote transaction serializer has parameter and local variable names that don't match what they hold. The top-level serialize method calls its command argument "session". Almost every field validator (serial number, domain, user identifier, sequence number, challenge key) takes an argument named "signatureData". The display-data-hash validator names its argument "serialNumber". The response's description writer stores the signature data in a variable called "errorDetails". Anyone reading or debugging this serializer is misled about what each value is. Please rename these so each name says what it holds, without changing any behaviour.

Right now serialize takes a CommandMessage named session and runs FieldValidators.validateCommand on it. It casts it to RemoteTransactionValidationResponseOC or RemoteTransactionValidationRequestOC and hands it to the matching serializer. Anything else comes back as null, and a comment already records that. The outer class's validators all take a parameter called signatureData, even though they check a serial number, a domain, a user identifier against FieldType.USER_IDENTIFIER, a sequence number byte, and an optional challenge key. The challenge key is length-checked against 10 only when it is non-empty. The inner validateDisplayDataHash takes serialNumber but validates FieldType.DATA_TO_DISPLAY_HASH. addChallengeKey reads getChallengeKey() into a local called signatureData. addDescription reads getSignatureData() into a local called errorDetails and reports it under tag 48.

None of this is a logic bug. The names look like they were copied from method to method without being updated, and the FieldType constants passed beside them show what each value really is. The trouble is readability. In validateDisplayDataHash, a reader could easily believe a serial number is being checked as numeric. In addDescription, the name errorDetails suggests tag 48 carries an error message when it actually carries the response's signature data.

So I'll rename each one to match its getter or FieldType: command, serialNumber, domain, userIdentifier, sequenceNumber, challengeKey, displayDataHash. In addChallengeKey the local becomes challengeKey, and in addDescription it becomes signatureData. I'm not renaming addDescription itself. It is public, so callers elsewhere may depend on it, and the change I want here is limited to parameters and locals, which no caller can see. The method names, signatures, tag bytes (26, 48), the length limit of 10 and the FieldValidators calls all stay exactly as they are.

One name I'm leaving alone is the inner serializers' field session. Both addChallengeKey and addDescription read from it, and it probably holds the command. Renaming it is reasonable, but it reaches past the lines I'm touching, so I'll leave it for now and maybe take it up separately. In serialize, the parameter rename has to reach every use: the validateCommand call, both instanceof checks and both casts. If one is missed, the code either fails to compile or picks up some other session in scope, and the second would be far worse. Inside the inner classes, session is still the inner field, so the outer parameter rename doesn't collide with it.

The same kind of cleanup is going on in the related serializers. The auth response serializer's write-prefixed validators become validate-prefixed with proper parameter names. The auth handler's constructor parameters lose their numeric suffixes. The response builder's callback argument becomes signature. This file follows the same pattern. Since only parameter and local names change, callers don't need any updates.

Behaviour should be identical, so the tests should lock down what exists today. For serialize: a request and a response each encode to the same output as before, with the challenge key under tag 26 only when it is non-empty and the signature data under tag 48 only when it is non-empty. An unsupported CommandMessage subtype still returns null after passing validation. For validateChallengeKey: null and empty are accepted, and an over-length non-empty value is still rejected. For validateDisplayDataHash: it still rejects non-numeric input.